The image loader is typed by the unclear short name `t`, imported from `com.d.a`. Readers can't tell that it is Picasso. AppLockItem and the shared Globals should refer to the image loader by its real, readable type, so the code is understandable and easy to maintain.

Right now AppLockItem takes a `picasso` constructor parameter of type `t`, imported from `com.d.a`, and defaults it to `App.requireGlobals().picasso`. Globals declares that same field as `t`. The name says nothing, and I have to trust the property name to know it's the Picasso loader. Calls on it elsewhere in the item, probably through `loadAppIcon`, depend on this type too. I'll switch both AppLockItem and Globals to `com.squareup.picasso.Picasso` in the same step. The default value comes straight from Globals, so the two declarations have to agree or the default won't type-check.

I'm not touching the base class `com.github.ajalt.a.b_2` or the override `a(itemView, position)` here. Their names are just as unclear, but renaming them is separate work. Still to check: App.initGlobals and loadAppIcon need to accept a Picasso, and any other users of `t` need updating. A successful compile is the main check, since behaviour shouldn't change.